Screens post and subscribe to app events through two toolkit wrappers, `com.melritix.toolkit.event.EventManager` and `com.melritix.toolkit.event.EventBus`. Event handling should go through one shared bus manager, so every publisher and subscriber uses the same mechanism. A split makes it hard to reason about whether a posted event reaches its listeners.

Today the withdrawal screen calls `EventManager.post(new WithDrawEvent())` in the success callback, before it opens `WithDrawDialog`. `MyFortuneActivity` registers for that event in its setup and unregisters in `onDestroy`, also through `EventManager`, so it can refresh its list. Other screens do the same kind of thing through `EventBus` instead, so the code has two entry points to keep in step. I'm standardising on `com.melritix.third.manager.EventBusManager`, which offers the same static `post`, `register` and `unregister` calls. That makes each call site a plain rename, with no change to the order of the post and the dialog.

The key risk is a mismatch. If a publisher moves to the new manager while its subscriber stays on the old one, the event silently stops arriving. So `WithDrawActivity` and `MyFortuneActivity` have to move together, and so does every other pair, such as Lottery, Ask, Topic, TakeMedicine and the mutual-help screens. I still need to search the project for any leftover `EventManager` or `EventBus` users. A test should confirm that a completed withdrawal still refreshes the fortune list.